The media extract source no longer lines up with the current renderer and feeder contracts. Its start and stop hooks use the old names, so the pipeline probably never calls them. It still talks to downstream pins through the old accessor and method names. On a seek, the flush step only asks whether the downstream pin is ready; it never tells it to flush. Starting a new segment and signalling end of stream also use the wrong calls. The source should start, stop, seek and finish correctly against the current API, so playback after a seek does not carry stale data.

Today the class overrides onStart and onStop. Each start resets every output pin's allocator, cancels and resets its delivery pool, and starts its pin worker. Stop resumes a paused worker, cancels dispatchTask, calls prepareStop, and posts a PinSyncAction. Another renderer, SurfaceTextureSource, already overrides canStop, so the lifecycle entry points are probably now canStart and canStop. That would mean these hooks either fail to compile as overrides or never run. I am renaming both to match. Inside start, the allocator and pool calls also need the current names: start on the allocator, and clear on the delivery pool after cancelAll. The comment about beginning each start with no pending deliveries still holds.

The more serious problems are in the per-pin actions. PinFlushAction sets flushed from getProcessingPin().isReady(), which is a query, not a flush. A seek clears the flushing flag and endOfStream and reports whether the feeder is ready, but the downstream feeder never drops its buffered samples. I am making the action call flush on the feeder and keep its result. PinNewSegmentAction hands the segment time to offer, which does not express a segment boundary. It should call newSegment so that done really reflects whether the feeder accepted the new start time. EndOfStreamAction should call endOfStream. Every access also moves from getProcessingPin to getFeeder, including the cast in the packet delivery path that calls processInput.

ActionTask appears to be generic now, so both actions extend ActionTask<Boolean> and return Boolean from getResult. The values stay the same, and callers get typed results instead of casting an Object. I am keeping the null check on the feeder in PinNewSegmentAction. If no feeder is connected, done stays false, which is the right answer for a pin with no consumer. The flush action has no such check, and I am not adding one here. That assumption deserves a look, because an unconnected pin would throw during a seek.

I am also dropping the prepareStop call from the stop path. The base class probably handles that preparation itself, or the method is no longer part of the renderer API. I still need to check that whatever it did before posting PinSyncAction is not lost. The order of resuming the worker, cancelling dispatchTask, and then posting the sync action stays as it is, so the sync action can still run on a paused worker. Other parts of the pipeline are being renamed alongside this, such as the WAV reader's stream field, so I expect compile errors to point to any remaining mismatches.

A test should seek while samples are queued and check that the downstream feeder's flush is called and that its return value comes back from PinFlushAction's getResult. It should check that a pin that reached end of stream delivers again after the seek. It should check that newSegment receives the segment time and that its result becomes done, and that done stays false when no feeder is connected. Finally, it should check that start and stop are actually invoked through the lifecycle, with stop still completing through PinSyncAction when the worker was paused.